Image loading in MediaGridAdapter and across the other adapters is written as chained calls with unreadable names like c.d.a.b_2.d(context).p(...).v(...). Nobody can tell what these do. They should read as plain Glide calls so the code is easy to follow and maintain.

In MediaGridAdapter's bind method, a type-0 position takes the MediaEntry at that index and pushes its path into the ImageViewHolder's imageView. It does that through c.d.a.b_2.d(context).p(path).v(imageView). Judging by how the same chain is used elsewhere, d takes a context and e a fragment, p/n/o load a string, URI or resource, and v targets a view. That reads as a request-manager, load, into pipeline. I'm swapping it for Glide.with(context).load(mediaEntry.path).into(...) and adding the com.bumptech.glide.Glide import. The behaviour is meant to stay the same, so the ad branch and the choice of position are left alone.

Keeping the chain and merely documenting it would leave the puzzle in place. Wrapping it in a helper would add indirection for no gain. The same swap has to happen in every adapter and fragment that calls b_2, and each one must keep its context or fragment owner. After that I should check that no b_2 callers remain. A test should confirm that a bound image cell still receives its path.